The Ooyala player test in VideosTest reaches into the player's internals. It looks the player layout up by view id, reads its embed code and asks whether it is playing. That ties the test to the Ooyala UI widget and to a playback state that may not hold under the test runner. What is wanted is a test that still checks that tapping an Ooyala video opens the player with the right video and that the player screen comes up, without depending on the SDK's layout internals.

Today the test taps the Ooyala video in the recycler view and checks that the next started activity is OoyalaPlayerActivity. It then builds that activity with Robolectric, finds the OoyalaPlayerLayout through the library's R.id.player, and asserts two things on the layout: that getEmbedCode equals the video's id, and that isPlaying is true. Whether the layout reports playing under Robolectric depends on the Ooyala SDK, not on our code, so that assertion tests the wrong thing. The view lookup also binds the test to the layout id and the widget class.

I'll check the contract at the boundary instead. The video id should travel in the launch intent as the "embed_code" extra, so I'll assert that the extra equals ooyala.videoId. The player screen should set up without finishing right away, so I'll build it and assert that isFinishing is false. With both in place, the imports of the library R and OoyalaPlayerLayout can go, and assertTrue gives way to assertFalse. The extra name has to match what the code that starts the player actually puts in the intent, so that still needs a look before I rely on it.